When the location service fails, the intent-area screen can still treat the result as a valid fix if the longitude happens to be non-zero. It then goes on to resolve an area from bad coordinates instead of showing the retry row. Only genuinely successful fixes should be accepted.

In the "location" event handler, IntentAreaActivity takes the BDLocation from event.getData1(). Right now it only rejects a null location or one whose longitude is exactly 0. Anything else is accepted as a fix. It is then compared with BaseApplication.gpsLat to decide whether to reuse the cached area or request a lookup. But a failed location callback can still carry non-zero coordinates. That probably means stale or default values alongside an error loc type. Those coordinates get used as if they were real, and the retry row never appears.

I'll keep the null and zero-longitude checks and also require getLocType() to be one of the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. I'm choosing an allow-list over listing error codes, because any unknown or new error type will then fall through to the retry path. The else branch stays as it is. A test should confirm three things. An error loc type with valid-looking coordinates shows retry. Each success type with non-zero longitude proceeds to the cache comparison. A zero longitude still fails.